In the switch inside LocationPermissionAction's invoke logic, each branch declares a local that reads MapActivity.$stable and never uses it. The unused locals clutter the permission-result handling and invite confusion. Remove them while leaving each branch's behaviour unchanged.

Right now every case in the switch on i starts by assigning MapActivity.$stable to a local: flags in case 0, flags2 in case 1, flags3 in the default branch. None of these locals is read afterwards. Cases 0 and 1 go straight on to post a CnyPopupTask on the binding root with a 300 delay, log the deny or grant message through AppLogger.debug and return Unit.INSTANCE. The default branch goes on to the shouldShowRequestPermissionRationale checks for fine and coarse location. The numbered names exist only so the three declarations in one switch scope don't collide, which is a sign they do nothing.

Reading a static field has no side effect that matters here, so the cleanest fix is to drop the three declarations outright. Renaming them or merging them into one hoisted local would keep dead code. The delay, the log text, the returned value and the rationale checks must stay exactly as they are. No other code needs to change. A test only has to confirm that each branch still posts the popup, logs and returns as before.